Narrow the classroom tests to the behaviour they are meant to cover. The TXCloud socket test should stop checking teacher kick-outs and keep only joining and being squeezed out by a second entry. The class-code entry test should stop checking which SDK manager each platform opens and keep only what the name and password typed into the dialog decide. Both suites should still compile cleanly with no leftover helpers.

Right now TXCloudSocketTest has a Screen callback that sets a kickedOut flag in onKickOut. The test teacherKickOutReachesTheClassroom enters "tx-lily", calls backend.kickOut("1001"), waits for that flag, and asserts the user has left the class and was not squeezed out. The squeeze-out test also asserts that kickedOut stayed false. I am dropping the kick-out test along with the flag. Screen must still implement IClassroomGeneralUICallback, so onKickOut stays as an empty override rather than being removed. Once the last assertFalse goes, its static import has to go too. The trade-off is that the squeeze test no longer proves a squeeze is not also reported as a kick-out. It still waits for squeezedOut and asserts backend.inClass("1001").

In EnterClassroomTest I am doing the same kind of narrowing. platformTypePicksTheManager goes, along with its classroom() helper, which opened ClassroomActivity from the next started intent, and the @After that released CallbackManager. That leaves Intent, assertNotNull, ClassroomActivity, After and the three manager imports unused, so they are removed. The class comment changes to say the dialog's name and password decide the entry. The tests that remain should still pin down the dialog-driven outcome through enteredType or failure. Whether the dropped coverage needs a new home is a separate question.